The dashboard task list binding filters its items down to ListWidgetItem only when it hands them to the list widget. The value it stores for display still holds the unfiltered items. The stored display items should be the filtered list, so that what the binding keeps matches what listFeedback actually receives.

Right now, when the task list flags (dirtyFlags masked with 0x30010L) are set and taskListItemsMissing is false, the binding assigns taskListItems to taskListDisplayItems as it is. Later in the same bind pass, under the same flags, it calls filterIsInstance<ListWidgetItem>() inline inside the setListItems call on listFeedback. So the filtering happens at the point of use, and the intermediate variable carries a broader, unfiltered list. When the flags are clear, the variable is set to null.

I want to move the filter to the assignment. That way taskListDisplayItems already holds only ListWidgetItem entries, and the setListItems call just passes it through. A null taskListItems stays null through the safe call, and the missing-items path is left alone. Whether the variable's declared type needs tightening to a ListWidgetItem list still needs a look. A test should check that a mixed item list reaches listFeedback containing only the ListWidgetItem entries, and that null items do not trigger setListItems.